The plate input screen's data binding class overrides its lifecycle methods under one-letter names (d, c, a, and a call to e) that are unclear. This makes the binding hard to read and check against the data binding library. The overrides and calls should use the library's real method names, with the same behaviour for dirty flags and for the included app bar. The sibling binding classes should get the same treatment.

Right now the constructor calls d(), which sets mDirtyFlags to 0x2 under the lock, calls appbar.d(), then calls e(). c() reports pending work if mDirtyFlags is non-zero or if appbar.c() is true. a() clears the flags before the app bar's bindings run. These clearly correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings on the android.databinding base class. Under the short names it is unclear whether they override anything at all, so I'm giving them the library names and changing the comments that mention d() to match. I'm not adding adapter methods that forward from the old names, because that would keep both spellings alive and the confusion with them. The bodies stay as they are: the same 0x2 value, which follows from a local field count of 1 for the app bar, the same order of locking, and the clear-before-execute in executeBindings.

The calls on appbar only compile if the app bar binding type also exposes invalidateAll and hasPendingBindings. That class probably needs the same rename, and I need to check it. The register, multi-state, web view, swipe list, home and record list bindings follow the same pattern, using 0x1 where there is no contained binding, so I'm renaming them together. A test should check three things. Construction leaves only 0x2 set. hasPendingBindings returns true when just the app bar is dirty. executeBindings clears the flags so that an invalidateAll arriving during execution is not lost.